A session's getQueue accepts a name that is only the start of a real queue name, such as "Claim" when the session has "Claims". It should refuse any name that is not exactly one of the session's queues, with the usual "not valid for this session" message.

Today getQueue("Claims") returns the Claims queue, and "Payments" is correctly refused with "The queue name \"Payments\" is not valid for this session." A truncated name like "Claim" or "Inb" probably gets through. That suggests the lookup compares names by prefix or substring, perhaps against a joined string of names, rather than testing whether the name is a member of the session's queue list. "Inb" is probably a prefix of the session's inbox queue. The fix is to match the whole name. Loosening or special-casing prefixes would only shift the problem.

The empty-name case keeps its own "null or empty" message, so the exact-match check has to come after that guard. getRoster and fetchEventLog use similar validation and probably share the helper, so they need a look too. The test should pin down that both prefixes are refused with the same message format the "Payments" case uses.